When an upload's file can't be read partway through, the request body logs "上传中断" and quietly finishes. The server gets a truncated body and the caller is never told. A read or write error should fail the request so the caller gets its failure callback. Reading the file shouldn't require write access.

Right now ProgressRequestBody.writeTo opens the file as a RandomAccessFile in "rw" mode, although it only reads it. Its catch block takes any Exception, logs it, and lets writeTo return normally. The finally still closes the file. OkHttp therefore sees a successful write of a short body, and nothing upstream learns the upload broke. Opening with "rw" can also fail for files the app may only read, and it can create the file if it's missing. I switch the mode to "r" and rethrow from the catch after logging. The close stays in finally, so the handle is still released. I keep the catch and add a rethrow rather than removing it, so the log line stays.

Rethrowing needs writeTo's declared IOException to cover whatever escapes the block. That probably relies on Java's precise rethrow, so I should confirm the try body only throws checked IOException. UploadBigFileUtils.cutFile gets the same "r" fix. A test should check that a read failure during writeTo produces a failed request, not a successful one with a short body.